The `Measurement` class in the animation3 package imports an oddly named `a_2` class that lives under a Bouncy Castle provider package. It also imports `util.CounterMath`. It uses both only for trivial things: building its `toString` text and doing small modular counter arithmetic. This ties a plain value class to unrelated, opaque internals, makes the code hard to read and leaves it fragile if those classes move or change. I want `Measurement` to depend on neither, with `toString`, `equals` and `hashCode` output and the counter bookkeeping behaving exactly as they do now.

Right now `Measurement` reaches into `a_2` in two ways. In `toString` it hands `a_2.e` a `StringBuilder` already holding "goto(do=…, if=…, for=…, new=", plus `level` and a closing `')'`, and takes a string back. In `alphaOf`, `computeHashCode` and `equals` it updates `StatePacketErpCompactSender` or `StatePacketFixedLenSender` through `a_2.z(x, y, 1, 128)`. One branch of `equals` uses `CounterMath.addMod(x, y, 1, 128)` instead. None of these calls do anything a line of ordinary Kotlin could not say directly. The indirection only hides the arithmetic and adds two imports with no real link to this class.

The plan is to write each call out in place. In `toString` I extend the existing builder chain with `.append(level).append(')').toString()`. That keeps the text exactly "goto(do=…, if=…, for=…, new=…)". For the counters, the calls as used here read as subtract-then-reduce for `z`, giving `(x - y - 1) % 128`, and add-then-reduce for `addMod`, giving `(x + y - 1) % 128`. The operand expressions stay exactly as they are today. I would rather inline than move these helpers into a local utility. A local copy would keep the same opaque shape, and each call site is a single expression anyway.

The main risk is sign handling. Kotlin's `%` keeps the sign of the dividend, and several operands here involve `inv()`, which is negative for non-negative input. So `x - y - 1` can go negative or above 127 before reduction. The inline form matches the current values only if the helpers also apply a plain `%` without normalising into 0..127. I still need to check the helper bodies before I rely on that. If they do normalise, the inline form needs a floor-mod instead. The `toString` counter path and its existing comment about throwing stay untouched; that behaviour is a separate concern from dropping the dependency.

The same pattern shows up in many other files: `BaseAnimatorListener`, `ByteTransform`, `CameraSession`, `RingShape`, `RunningStats`, `CountGate` and others. Those get the same inline treatment, and the face analyzer also switches its logging helper. After that I need to check whether anything still references `a_2` or `CounterMath`. If nothing does, those classes can probably go.

Tests should pin the exact `toString` string for a few field values, including a negative, NaN and -0.0 for the doubles. They should confirm that `equals` still treats NaN as equal to NaN and 0.0 as unequal to -0.0, and that `hashCode` is stable for equal instances. For the counters, a table-driven test over every starting value from 0 to 127 should compare the inline expression with the old helper's result. Running that before the helpers are removed is what settles the sign question.